The loading-screen binding class has fallen out of step with its base binding class and the layout it binds. The base binding's view and variable fields now go by new names. The binding still refers to summaryLayout, totalText and the m-prefixed variable fields, so it no longer lines up with them. The sibling bindings for the mall list and shop search screens are being brought into line the same way. This binding should point at the same views and variables under their current names. It should keep its exact binding behaviour, so the loading screen still builds and still updates the right views when its variables change.

Today the constructor clears the binding tags on summaryLayout and totalText along with the other views. The setters for hideLoading, totalCount and currentCount store into mHideLoading, mTotalCount and mCurrentCount, then set dirty bits 0x1, 0x2 and 0x4. executeBindings reads those three fields into locals. It binds the crawl status onto totalText, and under mask 0x9 it hands the boxed hideLoading to bindLoading on summaryLayout. The view and variable fields are probably declared on ShopLoadingBinding. They now go by other names there: contentLayout and buttonText for the two views, and plain hideLoading, totalCount and currentCount for the variables. So the old references no longer resolve.

My fix is a pure rename inside this class. I leave the flag arithmetic, the masks and the binding-adapter calls as they are, and only repoint the references. One wrinkle is that executeBindings declares locals with exactly the new field names. Reading them as bare names would make each local read itself, so I qualify the reads as this.hideLoading, this.totalCount and this.currentCount. I could rename the locals instead, but qualifying keeps the rest of the method untouched. The setters need no such care because they already write through this. Their parameters are capitalized, so they don't clash with the field names.

Edge cases stay the same. hideLoading is still passed through boxed and can be null, so bindLoading must still cope with null on the first pass, when the everything flag forces a full bind. totalCountInt and currentCountInt still start at 0 when their boxed values are missing. I also need to confirm that contentLayout and buttonText are the views that used to be summaryLayout and totalText, and not just similar names. Otherwise the crawl status text or the loading state would land on the wrong view. The ShopLoadingBinding declarations still need a look to make sure the types match: a view that bindLoading accepts, and a text view for bindCrawlStatus. Any other code that reads the old names through this binding also needs checking.

A test should inflate the loading screen and check three things. Setting totalCount should update buttonText through bindCrawlStatus and set secondaryLayout's visibility. Setting currentCount should update infoText. Setting hideLoading to true, false and null should drive bindLoading on contentLayout. After construction, no bound view should keep a non-null tag.